Today a rift drive can only warp its airship to a chosen destination. There is no way to fly the ship by hand. We want a second mode: the player switches a charged, idle drive into "Free cruise" with Create's wrench and gets "Drive mode: Free cruise" on the action bar. Powering the drive with redstone then flies the ship level along its bow for as long as the signal stays on. The flight costs charge and shows the hyperspace streaks.

The ship must brake to rest when the signal goes, when it nears an obstacle ahead, or when the emergency stop is pressed. Without that, a manual cruise could fly the ship into terrain or keep it moving after the crew wants it stopped.

Right now the drive's tick sends IDLE, CHARGING and CHARGED into chargeUp, and WARPING and ARRIVING into fly. That means any movement has to follow a plotted warp course. Wrenching the drive block is either a turn or a fall-through to the navigation screen, so the wrench can't be used as a mode switch. A free cruise needs three things: a mode the wrench toggles, a way to start flying from a redstone signal instead of a selected destination, and a flight that follows the bow instead of a course.

I'm giving the cruise its own flight object, CruiseFlight, and not bending WarpFlight to fit. A warp flight knows its endpoint. A cruise only has a heading, a throttle and what the sensors see ahead. The block entity keeps the cruise in a nullable field that isn't saved, the same as a flight. While the mode is FREE_CRUISE, the idle and charged states try to engage it. In WARPING and ARRIVING, the tick runs cruise() when that field is set and fly() otherwise, so normal warps stay on the path they use now. On the block side, useItemOn returns SKIP_DEFAULT_BLOCK_INTERACTION for the wrench, which lets onWrenched run. onWrenched switches the mode and shows the mode name on the action bar instead of turning the drive.

The test file gets a cruise helper that does the setup the player would do. It charges the drive, uses a real wrench through useOn, and drains the console to check for the "[actionbar] Drive mode: Free cruise" message. Then it empties the hand, stands the player on top of the hull, places a redstone block north of the drive, ticks once, and asserts WARPING. The helper returns the power position so each test can remove the power later.

The first test flies for 100 ticks. The displacement along the world bow must be over 30 blocks, and vertical drift must stay under 1e-9, because the cruise takes only the level part of the bow. Charge must fall below 0.85, and HyperspaceStreaks must be visible. After the redstone is removed, the drive has to reach COOLDOWN within 200 ticks, with zero velocity. Twenty ticks after that the streaks must be gone, which checks that the client is told when supercruise ends. assertFalse and the HyperspaceStreaks import come in for these checks.

The edge case I care most about is the obstacle. The wall test builds a stone wall 40 blocks off whichever end of the hull the bow points to, using bow.z to pick the side. It keeps the power on and waits up to 600 ticks for COOLDOWN. The gap to the wall must end up above 0 and below 10. That shows the look-ahead brakes and drops out even while still powered, and stops neither in the wall nor far back from it.

The last test checks that the emergency stop works during a cruise. The first press returns BRAKE and a second press returns ALREADY_STOPPING. The next tick is ARRIVING, which means the ship dropped out and is braking. The drive reaches COOLDOWN at rest within 100 ticks, even though the redstone is still on. How emergencyStop routes to the cruise's dropOut still needs checking in the block entity. Each test uses its own far-off coordinates so the ships don't get in each other's way.